The error manager depends directly on the tracking layer's manager registry, reached through a dagger Lazy, just to report force-update and maintenance states. It should depend only on a narrow app-status notification role, so it is decoupled from tracking and easier to test.

Right now ErrorManagerImpl takes `notifier: Lazy<ManagerRegistry>`. When it handles a ForceUpdateException or MaintenanceException, it probably calls `get()` on that and tells the registry directly. That ties the error package to `tracking.managers` and to dagger's Lazy type. Tests also have to fake the whole registry when all they care about is two notifications. I'll introduce a small notifier class that owns the `Lazy<ManagerRegistry>` and exposes `notifyForceUpdate`, `notifyMaintenance` and a static `dispatch`. ErrorManagerImpl then takes that class instead. I keep the Lazy inside the wrapper rather than injecting ManagerRegistry directly. That way the registry is still resolved only on first use, which probably matters for graph ordering.

The body needs to call the notifier's methods without `get()`. Whatever constructs ErrorManagerImpl, probably the dispatcher or a DI module, has to build the wrapper; that still needs a look. A test should check three things. A force-update error triggers exactly one force-update notice. A maintenance error triggers exactly one maintenance notice. Other errors trigger neither.